OaidSettings still has accessors that nothing calls: getPackageName, getInitError, isConfigLoaded and isKicked. They make the class look bigger and more used than it is. As part of a wider cleanup of unused SDK code, the class should offer only the members that callers actually use.

OaidSettings keeps packageName, the init error code and message, configLoaded and kicked behind setters. It also has the matching readers getPackageName, getInitError (which joins the message and the code in parentheses), isConfigLoaded and isKicked. As far as I can tell none of these readers has a caller. Other classes are being trimmed in the same way: EventReporter.getRecords, ReportCache.put/get, ParamChain's values, and CommonUtils.getAgreements. So I'll drop the four readers and leave the setters and fields as they are. Removing the fields too would reach further, and I'm not sure what else writes or uses them.

Before deleting, I still need to search the whole project for each name, including any reflection, tests or consumers of the public API. The build must compile cleanly afterwards. No behaviour test is needed, because nothing that runs changes, but the existing tests should still pass.